When I open the authorisation history, load a second page, then leave the screen and come back, the list is not reset. Returning should show only the first page again, and the next "load more" should fetch page two rather than skipping ahead. Failed loads should also stop the refresh or load-more spinner, and the empty-list hint should reappear when there is nothing to show.

In ApplyRecordListActivity, the resume path clears msgList when isface is false and then calls applymsg("1",""). It never resets page, so after a load-more the page counter stays advanced and the next load-more asks for the wrong page. showList builds a new ApplyRecordAdapter and sets a new layout manager on every call. Clearing msgList without telling the adapter leaves the RecyclerView holding stale counts until a response arrives. The Error callback only shows a toast, so a failed refresh or load-more leaves the spinner running, and a failed load-more has already incremented page.

My plan is to build the adapter once and, on later calls, only call notifyDataSetChanged. Both clear sites (onRefresh and resume) also get a notify, and resume sets page = 1. In the error path I finish the refresh or load-more with false and, for load-more, decrement page. If the list comes back empty, applyMsgNoTv becomes visible again. The test seeds 11 refused requests and loads to 11 rows. It then pauses and resumes and expects 10 rows. A further load-more should then reach exactly 11, which fails if the page is not reset.